The video renderer classes refer to webrtc renderer types through short, unclear names such as `org.webrtc.d.b` instead of the library's named renderer API. The surface-view renderer's frame listener should be typed with the proper named renderer-events interface, like the related renderers, so the code is readable and stays in step with them.

Right now `ECSurfaceViewRenderer` declares its `frameListener` field as `org.webrtc.d.b` and sets it to a `SurfaceViewRendererListener(this)`. The related code is moving to the named `RendererCommon` types. `SurfaceEglRenderer.init` will take a `RendererCommon.RendererEvents` and a `RendererCommon.GlDrawer`. The texture-view renderer gets the same treatment, and `ScaleMode.convert` will return a `RendererCommon.ScalingType` instead of an int. If this field keeps the old opaque type, it no longer matches what the shared renderer code expects. So I import `org.webrtc.RendererCommon` and retype the field as `RendererCommon.RendererEvents`. The initializer itself does not change.

`SurfaceViewRendererListener` probably has to implement `RendererCommon.RendererEvents` now. I still need to check that, and anything else that passes this field on. The `scalingType` field here is still an `int`, but `convert` will return a `ScalingType`. Every place that stores or passes the converted value needs a look. A test should check that the listener still gets first-frame and resolution events. It should also check the `ScaleMode` mapping: `second` goes to `SCALE_ASPECT_FILL`, `third` to `SCALE_ASPECT_BALANCED`, and any other value to `SCALE_ASPECT_FIT`.